The Bluetooth measurement and pairing code passes bare integers as activity result codes. It uses 0 where it means a cancelled result and -1 where it means a successful one. Readers have to remember what each number means, and comments keep restating things like "-1 is RESULT_OK". That makes the flows hard to check. Custom codes such as 10 and 11 also sit right next to these magic numbers, which adds to the confusion. The platform's named cancelled and OK results should be used wherever those meanings are intended. Behaviour must not change, and the comments should match the code.

In IHealthScaleSyncPresenter, every path that gives up calls activity.finishWithResult(0). This covers an unknown request code in the result handler and the non-succeeded branches of onNavigateBack and the other button handlers. It also covers the branch where displayState cannot be loaded and falls back to "error_state". Meanwhile the success path already uses Activity.RESULT_OK, so one file mixes a named constant with a raw literal for the same concept. The comments repeat the literal too: "finishes with 0" appears above onNavigateBack, the request-code-100 branch and loadInstructions.

Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so replacing the literals changes no values. It is a pure readability change. I keep the app-specific codes as they are: 11 for handing the latest event to history, 100 for the manual weight editor, and 6–10 and 101 elsewhere. They have no platform name. Inventing constants for them would be a separate decision, and it would blur this change. I also change the comments to name RESULT_CANCELED, because a comment saying "0" next to a named constant would go stale right away.

The same pattern exists outside this presenter, so the sweep has to cover it as well. The base IHealthSyncPresenter's initialize catch finishes with 0, and the glucometer presenter's result handler and bottom-left button do the same. Several consumers need updating too. PrandialErrorConsumer closes with -1, meaning RESULT_OK, even on error. I keep that behaviour, only renamed. BluetoothTransferResultConsumer compares the code against 0 and calls setResult with -1, and InputResultConsumer and PairResultConsumer call setResult with 0/-1 ternaries. MeasureResultHandler compares resultCode against -1 and 0 and carries an explanatory comment that becomes redundant once the constants are there. Files in plain classes need an android.app.Activity import. In the glucometer presenter, where activity is an instance, reading the constant through the activity reference compiles, though the static form is clearer. Other unshown callers probably use the same literals and still need a look.

No behaviour should move, so a test should pin the mapping. The scale presenter's fallback paths should deliver resultCode 0. A succeeded measurement should deliver -1 with "measurement_result" in the intent. The history path should still deliver 11. On the consuming side, MeasureResultHandler should still map RESULT_OK and RESULT_CANCELED to the same server inputs, and 10 should still map to the noNewData result.